The resource helper class has grown confusing names. Drawable lookups come in numbered variants, so a call like getDrawable3 says nothing about what it takes or returns. String and screen-size helpers are named loosely, and screen-size logic is split between ResourceUtils and a separate DisplayUtils class. Callers keep guessing which helper to use. The helpers should have descriptive names and one home, so call sites read clearly. Every screen, including the feedback form's submit-button colour swap, must behave exactly as it does now.

In this feedback screen, the submit button's background changes in step with its enabled state. At setup the button is disabled and shows button_item_red_gray. The TextWatcher switches it to button_item_red when the feedback content length is above zero, and back to gray when it is empty. During submission, inside runOnUiThread, it goes gray while the loading view shows. Both the success and failure callbacks restore button_item_red and re-enable it. Every one of these paths gets the drawable from ResourceUtils.getDrawable3 with a resource id.

The name getDrawable3 is the problem. It hides whether it takes a context, an id or both, and readers have to open ResourceUtils to find out. I am giving the id-only drawable lookup a name that says it resolves by id, getDrawableById. In the same pass, the string-by-id helper becomes getStringById, getDisplaySize becomes getScreenSize, and callers of DisplayUtils.getScreenSize move to ResourceUtils.getScreenSize. Why the context-taking drawable overload ends up as getDrawable2 is unclear to me. It is not used in this file, and I will leave it as it lands for now.

I am not leaving the old names in place as deprecated aliases, because two names for one lookup is exactly the confusion I am trying to remove. I am also not inlining the framework call with a context at each site. This activity already routes its drawable lookups through ResourceUtils, and the shared helper keeps the one place that resolves against the application context. So this file only swaps the method name at each of its six call sites. The colour logic, the enable and disable calls, and the 500 ms postDelayed before onBackCode all stay as they are.

What needs care is making sure the renamed helper behaves exactly like getDrawable3. It should resolve the same context and theme, or the red and gray states could render differently. I still need to confirm this inside ResourceUtils. I also need to update every other caller across the project, such as ToastUtil, VideoSettings, ActAudioPlayer, KSeekBar and CommonDialog, plus any I have not reached yet. The build will flag any I miss. Whether DisplayUtils can then be deleted depends on whether anything else still uses it, which still needs a look.

A test should pin down the button states. With empty content the button is disabled and gray. Typing one character enables it and turns it red, and clearing the text turns it gray again. Submitting turns it gray and disabled, and either callback restores red and enabled. A small check that getDrawableById returns a non-null drawable for both ids guards the rename itself.